The tab adapter in gui_helpers extends a support-library class named `af` and overrides methods named `b()` and `a(int)`. It builds only against one odd support jar and is unreadable. It should use the standard fragment pager adapter API, so it compiles against the normal support library and the tabs still show their fragments.

FragmentTabAdapter extends `android.support.v4.app.af` and overrides `b()` to return `fragmentClasses.size()` and `a(int position)` to create and cache a BaseFragment subclass for each position. Those names are unclear and match nothing in the public support library. The Javadoc already describes them as the page count and the item for a position, which is what FragmentPagerAdapter's getCount() and getItem(int) do. So I'll extend FragmentPagerAdapter and rename the two overrides. The bodies stay as they are: the per-position cache in `fragments` and the size of `fragmentClasses`.

The @Override annotations help here. If I pick the wrong method name, the build fails instead of the adapter quietly returning nothing. Other files probably call `a()`/`b()` on this adapter or on other classes that extend `af`. Those need a look and the same renaming. A test should check that getCount matches the number of registered classes, and that getItem returns the same cached instance when called twice for one position.